The character icon adapter sets its placeholder portrait with a raw integer resource ID, 2131231498, in its blocked, blacklisted and image-load paths. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. Use a stable, named reference to the no-image character drawable.

Today CharacterIconAdapter passes the literal 2131231498 to faceImage.setImageResource when the item is blocked, and again when it is blacklisted. It also assigns the same literal to noImageResId before calling ImageLoader. A hard-coded ID only matches a drawable for one particular build of R. If resources are added or reordered, the number can point at some other image or at nothing at all, and nothing in the code would flag it. The named constant for this placeholder is R.drawable.img_character_noimage, so I'll use it in all three spots. Keeping the value in a local variable would still leave a magic number, so the constant is the right fix.

The same literal recurs in AddressBookCharacterAdapter, CharacterReactionAdapter, ChatRoomIconAdapter, ReportFormActivity, ParticipantIconAdapter and CharacterListAdapter, and those get the same treatment. ItemGridAdapter2 uses the check images R.drawable.img_check_first, img_check_second and img_check_on in place of its raw IDs. Behaviour should not change. A test should check that blocked and blacklisted items, and failed loads, all show img_character_noimage, and that blocked still takes precedence over blacklisted.